The dependency-injection subcomponents, including the one for the trial explainer screen, type their view-model provider field and their locally held app-level providers as `Fb.e_2`, which is an unclear name that says nothing about what these objects are. I want them typed as Dagger's provider type, the same way across every subcomponent, so the wiring is readable and consistent with the factories it feeds.

Right now `TrialExplainerSubcomponentImpl` keeps `trialExplainerViewModelProvider` as `Fb.e_2<TrialExplainerViewModel>`. In `initialize()` it pulls the crashlytics, user repository and analytics providers from `AppComponentImpl` into raw `Fb.e_2` locals and passes them to `TrialExplainerViewModelFactory_Factory`. Nothing in the behaviour is wrong. The trouble is that the declared type hides the fact that these are ordinary Dagger providers. I'm switching the field to `dagger.internal.Provider<TrialExplainerViewModel>` and the locals to raw `dagger.internal.Provider`. I'm leaving the getter calls, the order of the factory arguments and the comment about constructor order as they are. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the generated `_Factory` classes probably take and implement that type. I still need to check this against the factory constructors and the return types of the `AppComponentImpl` getters.

The locals stay raw, as they are today, so any unchecked-assignment warnings carry over unchanged. The same substitution has to be made in the sibling subcomponents: ThirdPartyLogin, OnboardingItem (including its repeated lookups), FlashCardBottomSheet and the others. Whatever `Fb.e_2` refers to elsewhere then needs a look so nothing depends on it any more. A test should check that the component compiles and that injecting `TrialExplainerFragment` still yields a working view-model provider.